SurvivalStage is harder to read than it should be, though it behaves correctly. Some comments name screens by bare stage numbers ("stage 3", "stage 12"), which tells a reader nothing about where the player ends up. Several score assignments in the bonus-swap handling are split across blank lines. The helper that reports whether every tutorial is inactive returns a variable with a meaningless name. I want this class tidied to match the readability pass on the other game-mode stages, so the next person can follow the quit, game-over and bonus paths quickly. Gameplay and scoring must not change.

In SurvivalStage, the pause-menu quit handler stops the in-game music, writes pointsTotal under a key tied to the mode and App.AndroidId, and switches stage. The comment above it says it goes to "stage 3". The end-of-game block runs every frame until the fatal explosions finish and the curtain is down, then switches stage. Its comment says "stage 12". Both numbers are accurate but meaningless unless you already know the stage table. I want the comments to name what the player sees: the mode menu on quit and the lose screen on game over. The code paths stay as they are. Only the wording changes.

In the bonus-touch handling, when a bonus item (getBonus() == 1) is next to a touched neighbour, `int itemsDisabled =` is left dangling, followed by a blank line, with the tabHelper.removeType call on the next line. This happens in at least three neighbour branches: i+1, i-1 and j-1. It reads as if a statement went missing. I will put the declaration and the removeType call on one line, keeping the same arguments and the same continuation onto tabHelper.tabPerso. The following lines, which add ScoreHelper.getPointsNbItems(itemsDisabled) to tabHelper.points and, where present, call timeBar.addTime, stay exactly as they are. Any branch that is already formatted sensibly I leave alone, so the noise stays small.

isDisabledTutos loops over tutos.total entries and clears a boolean whenever an entry isReady(). The boolean is called `flag`, which says nothing. I will rename it `disabled` so that the return statement reads like the Javadoc: true when no tutorial layout is ready. The logic is untouched. An empty array still returns true, and any single ready entry still gives false. I considered turning it into an early return on the first ready entry. That would behave the same, but it goes beyond a naming cleanup, so I keep the loop shape.

This matches the pass happening across the sibling stages: simplifying a redundant ternary and renaming tsNow in EndlessStage, dropping redundant parentheses in ChallengeStage, and dropping class-qualified nbColonnes/nbLignes in FreeplayStage. I keep SurvivalStage to comment, formatting and naming changes only. I am not touching its Perso.higher setup or its loop bounds here. Whether those need the same treatment as FreeplayStage still needs a separate look.

Since nothing in SurvivalStage should change behaviour, a test should pin down the results that stay the same. For isDisabledTutos, cover an empty GameArray (true), all entries not ready (true), and one ready entry anywhere, including the last (false). For bonus swaps, check that the points added for a given removeType count equal ScoreHelper.getPointsNbItems of that count in each neighbour direction. A quick manual run of quit and game-over should confirm they still land on the mode menu and the lose screen.